The ad controller no longer lines up with the rest of the ads code. The logger, the provider enum, the consent holder, the activity tracker and the banner holders now have different names and members. The consent info update also hands its success callback to a class from an unrelated SDK's internal package. On top of that, initAd2 finishes without a result, so callers cannot tell whether Google ads initialisation ended in a usable state. I want the controller to build against the current types, handle consent success with our own code, and report initialisation as a yes or no.

Today `initAd2` opens a `suspendCancellableCoroutine<Unit>` for the Google kind and returns nothing. It reads the current activity through the tracker and checks that the activity is resumed, not finishing, not destroyed and not changing configuration. If `canRequestAds()` is already true, it initialises MobileAds straight away. If not, and the UI is ready, it runs the consent info update. Otherwise it logs an error and initialises without a form. Everything else in the file is AppMetrica activation plus logging, load and show logic for interstitial, app-open and banner ads across Google and Yandex. It all calls `AdLogger.info/error/event` with `AdNetwork`, reads `currentActivity()`, `activityProvider`, `bannerView` and `isLoaded`, and takes a `GoogleMobileAdsConsentManager`.

Those names are stale. The shared logger is now `AdvertLogger`, with `logDebug`, `logError` and `logAdvert`. The enum is `AdProvider`. The tracker exposes `getCurrentActivity()`. The Google loaders and the load context expose `executor` rather than `activityProvider`, and the load context exposes the consent holder as `reporter`. The consent holder is `ConsentHolder`, with `consentInfo`. The banner holders use `adView` and `loaded`. The `CancelLogger` constants are now `CANCEL_INTERSTITIAL`, `CANCEL_APP_OPEN` and `CANCEL_OPEN_APP`. Which one belongs on the consent path and which on the app-open path is unclear from the names alone, so I want to check what each one logs before wiring them in. The Yandex holders keep `activityProvider`, and only the call becomes `getCurrentActivity()`.

The real defect is the success listener passed to `requestConsentInfoUpdate`. It is `b9` from `com.applovin.impl`, a class whose name is unclear and which sits inside another SDK's internals. Our consent flow should not depend on it. I'm adding `ConsentSuccessListener` in our own package. It takes the consent holder, the `ConsentGatherCallback`, the activity and the `FormShownAction`. It logs the update, marks the form as shown when `consentStatus` is `REQUIRED`, and then calls `loadAndShowConsentFormIfRequired`, with dismissal routed to the callback. The failure side becomes `ConsentFailureListener(gatherCallback)`. Success and failure both still converge on the same gather callback, so the continuation is still resumed in one place. Once the import goes, nothing in this file references that package.

For the result, I could expose initialisation state as a separate flag. Since the function already suspends until a listener resumes it, typing the continuation as `Boolean` and returning the `when` is simpler. `ConsentInitListener` and `ConsentGatherCallback` now have to resume with a Boolean. That needs a look in those classes, and so does every caller of `initAd2`, which may start to use the value. The cancellation handler is still registered only on the form path, and the two direct-init paths register none.

Nearby, the Yandex SDK start-up moves out of the generic continuation lambda into `yandex.AppMetricaInitializer.initAppMetrica()`, keeping the same behaviour: resume true on init, set the consent flags and resume false on a throw. The `metricaInitializer.context` use here probably needs its type checked against that new location. The Yandex interstitial holder still exposes `ads` and `activityProvider`, which this file relies on.

Tests should cover a few things. `initAd2` returns true when consent is already granted and MobileAds init completes. When the activity is not ready, it takes the direct-init path and registers no cancellation handler. `ConsentSuccessListener` invokes the form-shown action only when the status is `REQUIRED`, and in every case it goes on to call `loadAndShowConsentFormIfRequired`. `hideBanner` removes `adView` from its parent without destroying it and logs "No banner to hide" when there is none. `isBannerLoaded` follows the holder's `loaded` for both kinds.